The bind-account screen decides whether to show the Google, Facebook, Huawei and VK options using a reused boolean with the unreadable name `v`. Alongside a wider naming tidy-up of the account screens, this code should read clearly, with no change in which options appear or when they appear.

Right now `BindAccountFragment` reads each third-party flag from `arguments` with a default of false: `isGoogleLoginEnable`, `isFbLoginEnable`, `isHuaweiLoginEnable` and `isVkLoginEnable`. It stores each one in the same local `v` and sets the matching option to VISIBLE or GONE. The logic is right, but `v` says nothing about what it holds, and the variable is reassigned three times. I want to rename it to `enabled` so each line reads as "show this option if it is enabled." I'm keeping the single reused variable and not adding a helper or one local per provider. A rename keeps the change minimal and leaves the existing comments about missing keys and the email option accurate.

Behaviour must not move. Each option is still hidden when its key is missing, the defaults stay false, and the key strings are unchanged, because callers build the Bundle with those exact names. The same tidy-up renames the logout button wiring in `AccountCenterFragment` to reflect account deletion, and other callers may need a look there. A test should check each provider's visibility with the flag true, false and absent.